The authorize request sends device details under unclear field names, and the locale is sent in a field named `sdkVersion`, so the server reads it as an SDK version. Rename the client request fields so each one clearly says what it carries.

In AuthorizeRequestLambda the ClientRequest is built with model, manufacturer and software taken from DeviceInfo. The sdkVersion field is filled with LocaleDefaults.getDefaultLocale().toString(). That value is a locale string, not a version, so the field name is wrong and misleads anyone who reads the payload. The other three names also fail to say that they describe the device. I am renaming them to deviceModel, deviceManufacturer, deviceSoftware and deviceLocale. The values passed in stay as they are. Adding a separate locale field next to sdkVersion would leave the mislabeled field in place, so a rename is the cleaner fix.

ClientRequest's declaration has to change as well. So does every other place that builds or reads it. If it is serialized, the JSON keys probably change too, and I still need to check that the backend or its serialization annotations expect the new keys. A test should check that the serialized request carries the locale under deviceLocale and the three device values under their new names.